When a user picks a picture or video from a provider that exposes only a content Uri with no underlying file path (cloud storage, some galleries, or the newer document pickers), StringUtils.getPath returns null. The upload or crop flow then fails as if nothing had been picked. Any readable content Uri should produce a usable local file path, so picking from these sources works.

Today getPath resolves the Uri only by looking up where the provider says the file lives: file Uris directly, document and media Uris through their columns. When a content provider names no file, it gives up and returns null. Callers expect a filesystem path, so a stream alone is no use to them. The cause is that getPath trusts the provider to name a file. I'll keep the existing lookup as a private filePath helper and first try it unchanged. Only when it fails on a content-scheme Uri do I open an input stream through the ContentResolver and copy the bytes into a temp file in the app's cache dir, returning that path.

PersionalActivity already has a copyStream helper, so I reuse it and don't write a second copy loop. A null Uri or a non-content scheme still returns whatever filePath gives, and any failure to open or copy returns null and is logged through HLog. A test should check that a content Uri with no data column now gives a readable cache file with the same bytes. It should also check that file Uris still resolve to their own path.